In WidgetActivity, the intent that opens TargetFolderSelectActivity sits in a local variable named FSettingIntent. The name is capitalized like a class and reads as a settings screen, so it misleads readers. It should get a clear name that follows Java conventions. Behavior must stay the same.

In the else branch, WidgetActivity builds an Intent for TargetFolderSelectActivity. It puts "operation" and "appWidgetId" into it and starts it with startActivityForResult, using the operation as the request code. The nearby comment says onActivityResult uses that code to tell adding (903) from clicking (904). The local is called FSettingIntent. The leading capital breaks Java naming for locals, and "Setting" doesn't match where the intent goes. I'll rename it to folderSelectIntent, which names the target screen and reads as a local variable.

The variable is confined to this block, so only its declaration, the two putExtra calls and the startActivityForResult call change. The extras, their keys, the target class and the request code stay exactly as they are. The comment stays too, since it describes the request code and not the variable. No test needs to change. The existing behavior, that the folder selector gets the same extras and request code, should still hold after the rename.